The conversation sync store relies on an in-house serial-executor wrapper to run saves one at a time on a single thread. We want to drop that custom wrapper and use the standard coroutine tooling. Saves must still run strictly one after another, so concurrent saveConversation calls never interleave.

Right now ConversationSyncStore builds its dispatcher by wrapping a single-thread executor in SerialExecutor from app.coroutines, and saveConversation does its work inside withContext(dispatcher). The class comment says saves are serialized because everything runs on one thread. That means the guarantee comes from Executors.newSingleThreadExecutor, not from the wrapper. kotlinx.coroutines already turns an executor into a dispatcher through asCoroutineDispatcher, so the custom type adds nothing here. I would rather not keep maintaining it.

I'll call asCoroutineDispatcher on the same single-thread executor. That keeps both the one-thread behaviour and the comment accurate. Other users of SerialExecutor probably need updating, or the class needs removing, in the other files. One thing to note is that the new dispatcher is closeable and its thread is never shut down. That lifetime is the same as before, so I'm leaving it. A test should launch many saveConversation calls at once against a storage fake that records overlapping entries. It should then assert that no two saves ran at the same time and that every conversation was stored.